The brush path renderer depends on unreadable one-letter names, such as the method `y()` and the imports `canvas.j_2` and `utils.g0_2`. The renderer should use the SDK's descriptive names for the GL program, the rect context and the "use program" call, so the brush code is readable and fits the rest of the codebase.

Right now `BrushPathRenderer` imports `ly.img.android.opengl.canvas.j_2` and `ly.img.android.pesdk.utils.g0_2`, and `getGlRenderable` calls `drawable.y()` before it sets the chunk texture. Nothing at the call site says what these are. The call is activating the drawable's program, and it is unclear what the two imports are. I plan to import `GlProgram` from `ly.img.android.opengl.programs` and `RectContext` from `ly.img.android.pesdk.utils`, and to call `useProgram()` in place of `y()`. `BrushStamp` needs the same change for its drawer and sprite.

I could rename every use of `j_2` and `g0_2` in the file. Instead I will alias the imports (`GlProgram as j_2`, `RectContext as g0_2`). That keeps the return type of `getGlRenderable` and the other signatures unchanged and keeps this change small. I still need to check that `GlPathDrawable` actually has `useProgram()`. A useful test is that `getGlRenderable` still throws when `setupForGl()` was not called, and that after setup it returns a renderable with the program active and the texture bound.